When the device rotates, the edit container's top padding on the conference info screen depends on whether the user has joined the conference, not on the screen's orientation. The padding should be zero in landscape and the usual top offset in portrait. Separately, the comment in onConferenceEvent names the wrong ConferenceService field for where parked topic content goes, and should be corrected.

In onConfigurationChanged, when editContainer is non-null, the code checks ConferenceService.getInstance().hasJoined. If that is true it sets zero padding, and otherwise it sets a top padding of DensityUtil.dip2px(100.0F). That condition has nothing to do with the configuration change that triggered the callback. Rotating the device therefore never changes the layout, and a joined user in portrait loses the top offset. The value this callback needs is newConfig.orientation. I'll compare it to Configuration.ORIENTATION_LANDSCAPE: landscape gets zero padding, and anything else, portrait or undefined, keeps the 100dp offset.

While I'm in this class, I'll also fix the comment above the VAR_SUMMARY_CHANGER branch in onConferenceEvent. It says parked topic content goes into ConferenceService.extraContent, but it should name ConferenceService.conferenceTitle. I still need to confirm that ConfIssueFragment.refreshView actually reads conferenceTitle. A test should rotate the screen both ways and check that the padding is 0 in landscape and 100dp in portrait, whatever the value of hasJoined.